Parts of the map screen's code are hard to follow and easy to misread. Callback parameters carry cryptic names such as woList for a single work order, os for a success flag, and wc and wf for a group and a file. In the sync callback, a parameter shares the name of the screen's selected-order field and hides it. The marker drop animation labels its anchor values as zoom levels, and its start and end names are swapped. The marker click log also casts the tag needlessly. The code should read clearly, and its behaviour should stay exactly the same.

The work-order callbacks onWoEUICFDone, onWoUPLDone, onWoCLFDone and onWoCCDone each take a WorkOrder named woList, a boolean named os, a WoGroup named wc and a WoFile named wf. Each one passes them to WoRelease along with a type string. A reader has to work out from the types that woList is one order and that os is the success flag. The same woList name appears in onDownloadFile, navigateToLocation and onScanBarCode, and as the loop variable over woLists when markers are drawn, where it reads especially badly. In onScanBarCode, the int named number is really the scan code stored through setBarCodeScanCode and read back in onActivityResult.

The worst case is onWorkOrderSynced. Its parameter is called mWorkOrder, which hides the field of the same name. The Javadoc even has to warn about that. Every read and delete in that method, across the consent, qhse, powerlevel and completion branches and the failure path, uses the parameter. That is correct, but a later edit could easily mix the two up. I'll rename the parameter to workOrder and os to isSuccess. I'll reword the Javadoc to say plainly that only the synced order is touched, not the selected mWorkOrder, instead of describing the shadowing. Parameter names are not part of an override's signature, so the interface these methods implement needs no change. I'm keeping the type strings "consent", "powerlevel", "qhse" and "completion" exactly as they are, because the comment says onWorkOrderSynced switches on them.

In dropPinEffect, START_ZOOM is 1 and END_ZOOM is 15, yet the comments call them vertical anchors at the end and start of the drop. The anchor is set to START_ZOOM + (END_ZOOM - START_ZOOM) * t. Here t starts at 1 and is clamped down to 0, so the anchor starts at 15 and finishes at 1. That means the value called START is really the end anchor. I'll rename them to END_ANCHOR = 1 and START_ANCHOR = 15 and rewrite the expression as END_ANCHOR + (START_ANCHOR - END_ANCHOR) * t. That is the same arithmetic, so it still begins at 15 and settles at (0.5, 1). I'm not swapping the values to match the old names, because that would reverse the animation.

onMarkerClick casts marker.getTag() to String before concatenating. String concatenation accepts any Object, so the cast adds nothing for the string tag that drawMarkers sets from getWorkOrderID(). A null tag still prints "null" either way. The cast could only throw if some other code set a non-String tag, and then the log would be the better outcome. I'll drop the cast and shorten the comment in the marker loop that mentions it. In onActivityResult, ul becomes powerLevelFragment, and in showBottomMsg, tMsg and cMsg become message and backgroundColor.

Everything else stays as it is. That covers the order of group, file and order deletes, the ordertype checks in the qhse branch, the pos counter that increments before the try block, the %f format in navigateToLocation, and the showBottomMsg timer logic. Since the change is confined to this file and only touches local and parameter names, comments and one redundant cast, nothing else should need to change. I'll still check that no subclass or reflection relies on these parameter names, which is unlikely.

Tests should confirm the behaviour is unchanged. onWorkOrderSynced with a given order should delete that order's groups, files and the order itself, and leave the selected mWorkOrder alone. The qhse branch should go to the completion certificate only for the two ordertype spellings. The drop animation's anchor should start at 15 and end at exactly 1 once the elapsed time passes the duration. The marker click log should still print the work order ID.